State reads in DestinationTransitionLookup and several sibling classes cast their state fields to an unclear concrete type, wl40, before calling getValue or setValue. Casting to the standard Compose MutableState interface instead makes these reads readable. It also stops them depending on one implementation class.

In DestinationTransitionLookup, both the mode that reads initialDestination and the one that reads targetDestination check navigator.c and forcePop. Only when both are false do they walk the transitions from dnq.a.b(destination) with the non-pop factories. Otherwise the pop factories apply. Reading navigator.c goes through a cast to wl40 and then getValue. The only thing the code needs from that cast is a readable boolean holder, so the interface type MutableState is enough. The same pattern recurs in FocusSelectionLambda, DispatchingCallback2, FunctionReferenceAdapter, DelegatedStateGetter and DispatchFunction9, so I'm swapping the cast everywhere in one pass and not leaving a mix. A shared helper would hide the intent more than a plain interface cast does.

Behaviour must not change. The cast only works if the object held in navigator.c really is a MutableState, which I still need to confirm. Each file needs the import added where it is missing, and the stale "must be a wl40" comment in DelegatedStateGetter should probably be updated. A test should pin down that the pop and non-pop branches are still chosen by the same flag rule.